The connection packager fails in ways it should not. A non-SQL connection passed to the packageable filter crashes with a cast error, and a missing connection directory crashes instead of yielding an empty result. Also, some errors during data-file handling are logged and then silently dropped instead of being reported to the caller. Packaging should fail only for real problems, and those failures should be visible.

In getConnectionPackagerPredicate, connectionIsPackageable is computed by casting the connection to SqlConnection unconditionally, even though isSqlConnection is checked just above. Any non-SQL DataConnection therefore throws a ClassCastException before the final conjunction gets a chance to filter it out. Short-circuiting on isSqlConnection keeps the existing shape, where both booleans are returned together, and I prefer that to restructuring the lambda. Separately, the connection-directory lookup calls connDir.isEmpty() directly, so a null connDir throws a NullPointerException. The intended result for an unusable directory is clearly the empty idToFilePathsMap, so a null check goes first in that guard.

In the catch block around data-file handling, one branch records a NOT_FOUND status for dataFile, but afterwards the exception is swallowed. I rethrow ex after that handling so the caller sees the failure, and I still need to check that the callers expect it. Tests should cover a non-SQL connection passing through the predicate, a null connDir returning an empty map, and the exception propagating.